When the scripted app launcher starts SmartCall, its step list cannot set up a live camera scenario today. There is no way to bind a pan-tilt camera to an account, make the camera's link drop, or have the web server publish firmware for a model. These are needed so the live view, reconnect and firmware prompt can be driven and captured from a script.

The shared StartApp runner only knows its generic steps, such as "click:" with its row>child path. SmartCallStart adds nothing beyond starting the server and supplying the launcher intent. I give StartApp an overridable hook, asked first in run(): it returns false by default, and when it returns true the step has been handled. That keeps the SmartCall-specific server calls out of the common runner. I override the hook in SmartCallStart rather than adding more cases to StartApp's if-chain.

The argument after the colon is split on '=' and '@'. That gives three step forms. "device:account=cid@days" binds the camera with model 106 through LiveHandlers.bind, and days defaults to 0 when the '@' part is absent. "drop:cid" calls LiveHandlers.drop. "firmware:os=version" calls AppBackend.publishSmartCallFirmware, with the label "Version" plus the version. Any other step falls through to the generic handling. A malformed number throws, which is acceptable for a script. A test should check that each step reaches its handler and that unknown steps still reach the base runner.